Device types are written as bare integers across the recognizer: 0 for none, 2 for the rear camera, 3 for Leap Motion. Action command types are bare integers too. These values have to agree across data classes, property handles, commands and tests, and nothing ties them together. We want named, shared values so a mismatch cannot slip in unnoticed.

Right now DevicePropertyMgr.setDeviceType picks RcvPropertyHandle when the type is 2 and LmPropertyHandle when it is 3, and the constructor sets devicetype to 0. The same numbers are hard-coded in RearCameraVrInputCvtData, CamShiftData, RawEdge, LeapMotionInputCvtData, LmPropertyHandle and the ActionCmd*Move classes. The comment in LmPropertyHandle warns that its getDeviceType must equal LeapMotionInputCvtData.devicetype, or preProcInputCvtData rejects every frame. That coupling exists only in people's heads. I'll point every site at one set of named int constants in core, with NONE, REARCAMERA_VR and LEAP_MOTION. The move commands get a matching ActionCmdType constant instead of 2. Keeping plain ints, rather than an enum, leaves every setDeviceType(int) and getDeviceType() signature unchanged, and existing callers that pass numbers keep working. The values must stay 0, 2 and 3.

While I'm in this class I'll drop the redundant (double) casts in getConf, since the Double unboxes on its own and the null checks already guard it. The tests should call begin with the named device types. They should reference LmPropertyHandle.LAST_ACTION_TIME rather than the literal "lm_last_time", assuming that constant holds the same key. They should pass as before, which shows behaviour is unchanged.